Several Compose screens import Hilt's hiltViewModel under the alias koinViewModel. The name suggests Koin injection when the view models actually come from Hilt, which misleads readers. The screens should call hiltViewModel by its real name, with no change in behaviour.

In this file, videoSourceScreen gets its default VideoSourceViewModel from koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so the view model already comes from Hilt. The alias was probably left over from an earlier Koin setup. Now it only misleads: anyone grepping for Koin usage, or reasoning about which graph supplies the view model, is sent the wrong way. The fix is to drop the alias and call hiltViewModel() directly.

I will not keep a shim or define a real koinViewModel wrapper, because that would keep the false name alive. Dropping the alias changes no behaviour, since the same function is called. The same alias sits in many other screen files, such as MoreScreen, HomeScreen, BlueprintsScreen and ImagePickerRoute, and they all need the same treatment. After that, a project-wide search for koinViewModel should return nothing. Compiling is the main check, and existing screen tests should pass unchanged.